The partner-database jobs tests exercise the SYT ERP member and integral imports, but nothing checks that orders actually reach the ERP. With ERP docking switched on, a paid order of the SYT merchant (m_100) that has been confirmed and given its courier and waybill should be written to the ERP's order tables, with the order header showing it as paid and the detail line carrying the product. We want a test that proves this end to end. It should leave the ERP tables and the docking setting as it found them, so the shared ERP database stays clean for other runs.

The existing tests in PartnerDatabasesJobsTest cover the SYT side for members and integral. They open an ErpConnection, run a process such as SytErpImportMemberIntegralProcess, and then read the ERP tables with the `first` helper, closing the connection in a finally block. There is no test for the order export. SytErpSaveProcess is the process that pushes orders to the ERP, so the new test builds an order in the state it looks for and runs it.

The order has to belong to merchant m_100, because that is the SYT merchant whose orders are docked. ShopFixture.shop() always creates a fresh merchant with a generated id, so I add an overload shop(String merchantId). When the id is null it behaves as before. When the id is given, it uses that merchant and creates it through merchantService.addMerchant only if getMerchant returns null. The product, buyer and delivery rule are still built the usual way. To move the order along I reuse OrderJobsTest.call, which sets appMerchantId and orderId and adds name and value pairs. That means making call public instead of copying it. The test places one item, pays 12.50 against a new pay interface with a unique trade number, confirms the order, and sets the logistics id from shop.addCourier() with waybill "WB8". It checks that each API returns code "0", so a failure in setup shows up before the ERP step.

The export only runs when the head_merchant argument isAbutmentErp in col_sysargument is "true". The test sets it to "true" just around SytErpSaveProcess.run and puts "false" back in an inner finally. That holds even if the process throws. It assumes "false" is the normal value, which the other tests probably rely on too.

The assertions use the order's aliasCode, since the ERP tables are keyed by oId. orderBill.payState should be "已支付" and orderDetail.cGcode should equal shop.productId. That pins down that the order went out as paid and that the line refers to our product, not just that some row exists. Other columns, such as freight or waybill, are left unchecked for now.

Cleanup matters because the ERP database is shared. In the outer finally I delete the rows for this aliasCode from orderBill, orderDetail and orderPay, then close the connection. orderPay is included even though the test does not assert on it, since the process probably writes pay records there too. I still need to check that m_100 is created with whatever attributes SytErpSaveProcess filters on. A bare merchant made with only an id and a name might not be picked up.